Call sites that read the logged-in user's token, profile, avatar status and agreement bundles import a helper named YddUtils from several different packages. This certification screen uses the one in app.floating, while the game home, main tab, wallet and avatar-failure screens each use another. The duplicates can drift apart, and it is unclear which one is authoritative. I want every screen to read session data from one shared place in app.floating, with clearer method names, and each Flutter page must still receive exactly the same parameters and open the same agreement pages.

Right now `getPageParams` builds a map for the Flutter side. It holds the token, `isGodPlayer` and `serviceActive`, which fall back to 0 when the `pw` record is null. It also holds `hadCertification`, which is true only when `verfy_stat == 1`, plus the avatar check, the avatar, `phone` and `uid`. All of these come from `YddUtils` in `app.floating`. The `goGreatGodUrl` handler gets its bundle from `YddUtils.getAgreementPwBundle()` and opens `ThirdPlatformWebViewActivity`. The sibling screens do the same work through helpers with the same name in `app.base.business.util`, `app.core.feature.floating`, `app.core.business.util` and `app.core.main.floating`. Having several copies of one helper means a fix in one is easily missed in the others.

I'm moving every caller onto a single `UserSession` object in `app.floating` rather than picking one existing `YddUtils` and pointing everyone at it. The old name says nothing about what the object holds. Keeping it would also leave the other copies easy to import by mistake. While the name changes anyway, I'm making the accessors clearer: `getToken` becomes `getAuthToken`, `getAgreementPwBundle` becomes `getPwAgreementBundle`, and `getAgreementPayBundle` becomes `getPayAgreementBundle`. `getUserInfo`, `isAvatarStatOk`, `getUserAvatar` and `isGenderKnown` keep their names.

Each call is replaced one for one, so the map keys, fallback values and null handling in every screen stay exactly as they are now. This is meant to be a rename, not a change in behaviour. It touches this activity, `GameHomeActivity`, `MainTabFragment`, `MyWalletActivity` and `AvatarCertificationFailDialog`. Other callers of the old helpers still need a look before the duplicates can be deleted. A test should check that the parameter map here has the same keys and values for a user with and without a `pw` record. It should also check that `goGreatGodUrl` still opens `ThirdPlatformWebViewActivity` with the pw agreement bundle.